SameStyleAdapterProvider still references dagger.internal types under unclear names (G8vxLLGG_2, Lx8ftf8_2, OLvGGLt_2, xGxOOLf8v_2). Other factories are moving to Dagger's real annotations and Factory interface. This one should match, so it is readable and works with the rest of the DI setup.

Right now the provider imports four dagger.internal types with unclear names. It puts three of them on the class as annotations and implements the fourth as its factory interface for SameStyleAdapter. Across the codebase these same names are being swapped out together. G8vxLLGG_2 becomes QualifierMetadata, Lx8ftf8_2 becomes ScopeMetadata, OLvGGLt_2 becomes DaggerGenerated, and xGxOOLf8v_2 becomes Factory. ChatModuleFactory needs exactly the same set of replacements, and several other files already implement Factory directly. I'll do the same here and keep the same mapping, so this class agrees with its siblings.

I'm only changing the imports, the annotations and the implements clause. The body should stay as it is. The annotation order does not change, and annotation order doesn't affect behaviour. If any of the old names are still referenced elsewhere, the build should fail and point to them, so I'll check that everything compiles. A useful test would confirm that the provider can be assigned to Factory<SameStyleAdapter> and that get() returns a new adapter on every call, as the class comment says it does.